Parts of the test-taking screens use placeholder parameter and variable names that hide what the values mean: single letters in the pager callbacks, loop counters like n1 or in, and names that don't match what they hold. In one spot a value that is already a String is passed through String.valueOf for no reason. Anyone reading or changing the question, option or timer handling has to work out what each name stands for. The wanted outcome is clear, descriptive names and no pointless conversions, with behaviour unchanged, so the code is easier to maintain and review.

In the section test activity, the ViewPager.OnPageChangeListener overrides take parameters named i, v and i1, and onPageScrollStateChanged takes another i. onPageSelected uses i about a dozen times: to look up questionList, to set sectionId, to move the question-count adapter's selection, to scroll rvQueCount, to fill the positive and negative mark views, and to mark an unanswered question as VISITED in the database. With a name like i it is hard to tell at a glance that this is the selected page position, the same index into questionList.

The page listener's parameters become position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager API itself uses. I considered a domain name like questionIndex, but matching the framework names seems better, because anyone who knows the callback recognises them right away. The rename is mechanical: every use of i in onPageSelected becomes position, and nothing else in the method changes. The two empty callbacks get renamed too, so the listener reads the same throughout.

In the block that turns fetched question data into Question objects, the option loop counter n1 picks both the element and the switch case that writes option1, option2 and so on. Calling it optionIndex makes the link between the loop position and the option slot obvious. The instruction activity has the same loop with a counter named in, so I'll give it the same name there. That keeps the two copies consistent, which makes it easier to compare or later merge them.

In onOptionSelected, String.valueOf(optionNo) is redundant, since optionNo is already a String: the very next line calls optionNo.isEmpty() and equalsIgnoreCase on it. Dropping the wrapper is not purely cosmetic, though. String.valueOf on a null object returns the text "null", while passing optionNo directly would store null. But the isEmpty() call that follows would already throw on a null, so removing the wrapper doesn't change any path that completes today.

Related cleanups go in the same pass. In QuestionFragment, the base64 image parsing uses endTagIndex for what is really the end of the encoded data, and rightPart and leftPart are swapped (the "right" part is the text before the image), so these become dataEndIndex, textBefore, textAfter and textWithoutImage, with the log message updated to match. The QuestionTimer constructor and onTick take the CountDownTimer names millisInFuture, countDownInterval and millisUntilFinished. FltQuestionFragment.newInstance takes question instead of mChildDetailsModel. The instruction activity's insDTOSList and layoutManagerCourse become insDTOList and layoutManagerIns. The result screen's duplicate totalMarkObtained variable collapses into totalMarkObtain. The renamed public fields in the instruction activity need a check that nothing outside that class refers to them.

No behaviour should change, so the tests should pin that down rather than anything new. Selecting a page should still update sectionId, the count adapter's selection, the mark labels, and the VISITED status when the user response is empty. Options should still map to the right slots by index. Selecting an option should store exactly the given string. Mixed text and image options should still keep their surrounding caption text, and the net score should still equal positive marks minus negative marks.